The guess-product list can fire the same page request several times when the user scrolls to the end while a page is still loading, which duplicates products or wastes requests. Also, if loading a later page fails, the whole list is replaced by the failure screen and the products already shown disappear. Scrolling should ask for each page once at a time, and a failed later page should keep the existing list visible.

Right now setupStatusBar sends getGuessProductsByKeyword for the current page each time it is called. It shows the full-screen loading view only when the adapter is empty. Nothing stops a second call while the first is still pending, so a quick scroll to the end can send overlapping requests for the same page. The error path's onFinish always calls showDefaultFailView, even if earlier pages are already in the adapter. CategoryActivity has the same problem in loadProducts and gets the same fix. That screen already keeps the fail view only for an empty list.

I'll add a plain boolean field. It is set just before subscribing, and setupStatusBar returns at once while it is true. Both onSuccess and onFinish clear it, so any finished request unblocks the next one. All of this runs on the main thread because of observeOn, so no synchronisation is needed. I'm not using RxJava's disposable to cancel the pending request, because the goal is to skip the new call, not to replace the old one. In onFinish I'll show the fail view only if getItemCount is zero. An empty reply still leaves page as it is, so the next scroll asks for the same page again. Tests should check that a second call during a pending request makes no new request, that the flag clears after both success and error, and that a later-page error keeps the existing items.